The shared dialog helper's default style constants have terse names, THEME and ANIM, and the height default is called HEIGHT. Out of context these names don't say that they are defaults or which part of a dialog they control. The helper's constants are being renamed to DEFAULT_THEME, DEFAULT_ANIMATION and DIALOG_HEIGHT. Every screen that builds a dialog through the helper must use the new names so the app still compiles and the dialogs look and behave exactly as before. The welcome screen is one of these callers, and it currently still uses the old names.

The welcome screen builds four dialogs through DialogHelper.createDialog. The first says the device doesn't support BLE and appears when b_2.e().c(getApplicationContext()) returns false. The others are the permission-denied dialog, the Bluetooth-off dialog and the GPS-off dialog. Each passes DialogHelper.THEME and DialogHelper.ANIM as the theme and animation arguments. The remaining arguments are a layout, a width (a fixed dp value or AppManager.twoThirdsWidth) and a height converted with DimensionUtils.dp2px.

These constants are being renamed to DEFAULT_THEME and DEFAULT_ANIMATION, so these call sites have to follow. The new names make clear that the values are the helper's defaults, as opposed to a per-call style such as R.style.SchedulingAnim, which the scheduling screen passes instead. In this file the fix is purely a matter of names. The layouts, sizes, text resources, the canceled-on-touch-outside setting and the button wiring all stay as they are. Only the two identifiers change in each of the four calls.

I could have kept the old names as deprecated aliases inside the helper, pointing at the new ones. Then this file would not need to change right away. But that leaves two names for the same value and invites new code to keep using the short form. Updating every caller in one go is cleaner because the callers are few and all inside the app. The same substitution is going into the IP screen, the base sensor screen, the scene screen, the scheduling screen and the relay switch screen. In the relay switch screen, DialogHelper.HEIGHT also becomes DIALOG_HEIGHT. There are probably other callers too, so I still need to search the whole project for any remaining THEME, ANIM or HEIGHT references on DialogHelper. Fully qualified uses like com.dalvora.widget.dialog.DialogHelper.THEME in the scene screen are easy to miss with a simple search, so I'll look for those specifically.

There are a few edge cases. This file uses the short DialogHelper name without a package prefix, so its imports don't change. The BLE-unsupported dialog uses a fixed width of 200 dp, while the other three use AppManager.twoThirdsWidth. That difference is intentional and I'm leaving it alone. The scheduling screen's two picker dialogs pass their own animation style, so only their theme argument changes. Those are the only places where the theme and animation arguments don't get the same treatment. None of this file's calls use the height constant, so only the two renamed constants matter here.

This is a rename, so there is no behaviour to adjust as long as the new constants keep the same values the old ones had. That depends on the helper's side of the rename, and I should confirm it when I look at the helper. If a value also changed along with the name, every dialog in the app would quietly change its look, and this file would be affected with no visible change in its code.

For testing, the main check is compilation: any leftover use of the old names fails the build. Beyond that, a UI or instrumentation check could open each of the four welcome dialogs and assert that each one shows, that it ignores outside touches, and that it uses the expected title and message strings, for example dialog_ac_wel_error together with dialog_ac_wel_please_turn_on_gps. A small unit test on the helper that pins DEFAULT_THEME and DEFAULT_ANIMATION to their expected style resources would catch the case where the rename accidentally changes a value.